In HeightSelectListener, onOptionsSelect names its first parameter `obj`, which says nothing about what it holds: the nested list of maximum-height choices. The same vague names (`obj`, `str`) appear in many listeners and tasks. Rename these parameters and variables so readers can tell what they carry, without changing behaviour.

Today onOptionsSelect takes `Object obj`, checks whether it is a List, and casts it to a list of string lists. It reads the minimum height from activity.heightOptions at option1, and the maximum from the inner list at option1, then option2. If `obj` is not a List or an index is out of range, that bound stays an empty string. The javadoc and the inline comment both mention `obj` by name, and `obj` hides the fact that this argument carries the picker's nested maximum values.

I'll rename the parameter to `options` and update the javadoc and the inline comment to match. The cast, the bounds checks and the empty-string defaults stay exactly as they are. Because this is only a parameter rename, the interface signature and callers are unaffected. The sibling age and income listeners and several request tasks get the same treatment.

The existing tests should pass unchanged. If tests are added, they should pin down that a non-List argument and an out-of-range index still leave the bound empty.